The crate and elf right-click procedures are full of casts that do nothing: item counts, loop bounds, pickup delays and removal counts are written as things like `(int) (1)`, `(int) (10)` or `(int) 10` even though they are already plain integer literals. The clutter makes these long, nested drop trees harder to read and review, and invites people to wonder whether a conversion is actually happening. I'd like these procedures, starting with the level 2 crate, to read cleanly. Loot, probabilities, stack sizes and pickup delay must stay exactly as they are now.

When the level 2 crate is right-clicked, the procedure walks a tree of `Math.random() < 0.5` checks. Each leaf builds an `ItemEntity` at x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, sets a pickup delay with `func_174867_a(10)`, and spawns it with `world.func_217376_c`, all inside `!world.field_72995_K`. The arrow branch loops `index0 < (int) (10)` and spawns ten single arrows. The trailing section always drops two vanilla items chosen by one more coin flip. Every one of those `(int)` casts is applied to an int literal, so none of them changes a value.

The clutter comes from writing many numeric arguments in a generic `(int) (expr)` form, whatever the expression is. For a literal such as `1` or `10` the cast is a no-op. It only adds noise, and in a file this deeply nested it hides the values that matter: the stack size and the loop count. Other procedures follow the same pattern. The level 5 crate has the same `(int) (1)` stack sizes. The weaponsmith and cleric elf procedures also have `func_174867_a((int) 10)`, `index0 < (int) (5)`, and a trailing `(int) 1` count passed to `func_195408_a` when removing items from a player's inventory. I plan to clean all of them the same way so the procedures stay consistent.

The repeated spawn block suggests a bigger refactor: one helper that takes an item and spawns it with the delay. That would shrink the file a lot, but it changes the structure and spreads across every procedure, and it is harder to review. Here I only want the noise gone with no change in meaning. So I am keeping the nesting, the probabilities, the separate `!world.field_72995_K` checks and the per-leaf blocks exactly as they are. I am also leaving the comments alone, including the note that spawning uses the raw int coordinates so items appear at the block corner, and the note that the arrow branch drops ten separate entities rather than one stack of ten.

There is little room for a behaviour change. Casting an int literal to int yields the same constant, and the literal's type is already int, so the `ItemStack` constructor overload, the `func_174867_a` argument and the `func_195408_a` count resolve exactly as before. The loop bound stays a constant 10 here and 5 in the elf procedures. The comparison `index0 < 10` keeps the same strict bound, so the iteration counts do not move. I must not touch any cast that wraps a real expression, such as a double, if one exists elsewhere in these files. That needs a look, because removing such a cast would change the arithmetic. In the lines I am editing, the casts wrap only bare literals.

The other procedures named above get the identical treatment. The remaining files with this pattern probably need the same pass so the codebase doesn't end up half-cleaned. No signatures, fields or resources change, so nothing else has to follow.

Because this should be invisible at runtime, a test should pin down that nothing shifts. With `Math.random` controlled, each crate leaf should spawn exactly one entity of the expected item with stack size 1 and a pickup delay of 10. The arrow branch should produce ten separate arrow entities. The final section should always add two items from one of its two pairs. For the elf procedures, the test should check the five or two drops and that exactly one held item is removed from a player. Nothing should spawn on the remote side.